The bar-building code in BarBuffer is harder to read than it needs to be. A local called `r` holds the bar's right edge, even though its partner is spelled out as `left`. In the stacked branch, a local copy named `vals2` is just another name for the same values array. I want these cleaned up so the geometry reads clearly, with no change at all to the bars that get produced.

Both the plain-bar branch and the stacked-bar loop compute `left` as x minus barWidthHalf and the opposite edge as `r` = x plus barWidthHalf, then pass them to addBar along with top and bottom. The mismatch between `left` and `r` makes a reader stop to work out what `r` means. In the stacked branch, `vals2` is assigned straight from `vals` and never reassigned. The loop then iterates and indexes through that alias, which suggests a distinct or modified array when there is none. I'm renaming `r` to `right` in both places it is declared and used, and dropping `vals2` so the loop reads `vals` directly.

This is a pure rename. Since `vals2` refers to the same array object and nothing writes through it, removing it can't change which values are read, and the running sums and the yStart handling stay the same. I'll check that nothing else in each scope already uses `right` or still refers to `vals2`. Other files changing at the same time probably get similar tidy-ups, and they should also leave behaviour alone. The existing tests for simple, inverted and stacked bars, including negative and zero segments, should pass unchanged, since the buffer contents must be identical.